Rank list rows format the level number with a helper named for durations, `formatDuration(v.level, 2)`. That is misleading, and it keeps the adapter apart from the project's move toward one clearly named set of formatting helpers. Level should still show as a two-digit zero-padded number.

Right now `RankAdapter` imports the top-level `formatDuration` from app.util and uses it to pad `v.level` to two digits. A number of other places, such as the info screen's score, level, cup and fire fields and the dashboard's step count, also lean on duration-named or scattered helpers just to zero-pad integers. Now that `CommonUtils.formatDuration` takes on its real job of formatting running time from seconds, the overloaded name gets confusing. So I'm switching padded counts to `CommonUtils.formatZeroPadded(width, value)`. It puts the width first, so I need to flip the argument order when I convert each call. Once that's done, the `formatDuration` import here isn't used anymore and can go.

The output should stay the same. A level below 10 gets a leading zero, and a level of 10 or higher prints in full. A test should pin down a few cases: 0 becomes "00", 7 becomes "07", and 42 stays "42". It should also check that width 3 works, since the info screen uses it. The badge condition is left alone.